The video preview screen crashes when fewer than three share apps are available, because populating the share-app slots assumes at least three entries. It should instead show whatever apps exist, dropping the third app only when there is one, so devices with few share targets still work.

Right now addShareApps in PreviewVideoFragment copies the incoming list into a mutable list and unconditionally calls removeAt(2) to drop the third app. The doc comment even admits that the list needs at least three items or removeAt throws. So with zero, one or two share apps the fragment crashes with an index exception before any slot is filled. The fix is to guard the removal with a size check, size greater than 2, so that short lists pass through untouched. I'll also delete the now-false comment and update the inline comment to say the drop happens only if there is a third item.

I'm keeping the existing behaviour for three or more items, where the third is still dropped. The code after this assumes there are no more items than image and text ids. That limit is unchanged, but it still needs a look, probably from callers. A test should feed lists of size 0, 1, 2, 3 and 4. It should check that no exception is thrown, that short lists keep all their entries, and that longer lists lose only index 2.